The call that sends the limits payload to a player passes an empty trailing array of extra payloads. It adds nothing and needs an import used nowhere else in this file. The send should read plainly and the stray import should go, with behavior unchanged.

In LimitsManager, the method that syncs limits builds a ClientLimitsPayload from get(player), the rows, Config.MAX_ATTRIBUTES_PER_PAGE and true. It then hands that to PacketDistributor.sendToPlayer along with an explicit new CustomPacketPayload[0]. That empty array probably just fills the varargs slot for additional payloads, written out by hand. Passing it changes nothing: no extra packets are sent. All it does is clutter the call and keep an import of CustomPacketPayload alive.

I plan to call sendToPlayer with only the player and the single payload and let the varargs default to empty. Then I can delete the import. Nothing else in this file appears to reference CustomPacketPayload, and the compiler will confirm that. The payload's contents and recipient stay the same, so there is nothing new to test. It is enough to check that the build compiles and that the client still receives its limits.